The shared helper class that the screens use to build WhatsApp share intents carries the same few operations under many interchangeable names. Creating the link StringBuilder has six names, building the package-bound intent has four, and appending the view's text as intent data has three. Each screen picked whichever alias it liked, so the same flow reads differently in the blank-message activity, the emotion fragment and the share fragment. We want one name per operation, used the same way everywhere, so the share code is easier to read, search and maintain. Behaviour must not change.

Today ShareHelper has one real body per operation plus thin forwarders. startBuilder returns a new StringBuilder(s), and newStringBuilder, newBuilder, createLinkBuilder, buildUrl and prefixed all call it. buildIntent makes an Intent with the given action, sets the new action and the package, and newIntent, newPackageIntent and createIntent forward to it. putText appends the TextView's current text and sets the parsed URI as the intent's data, and appendTextAsData and appendMessage forward to it. The class comment even admits that the screens use several names for one body. Callers are spread unevenly: the blank-message activity uses createIntent, createLinkBuilder and appendMessage, EmotionHappyFragment uses newIntent and newBuilder, and ShareFragment uses buildIntent and putText.

For each group I keep the most descriptive name and move the body into it: newStringBuilder, newPackageIntent and appendTextAsData. I pick those over the current bodies' names (startBuilder, buildIntent, putText) because they say what the result is, and some callers already use them. Keeping the forwarders as deprecated aliases would leave exactly the clutter we want gone, so I delete them. The bodies stay as they are, so the URL, the ACTION_MAIN to ACTION_VIEW switch and the package binding all behave the same.

Every caller of a removed name has to move to the survivor, in the three screens above and probably in other files I still need to grep for, such as buildUrl, prefixed and startBuilder. The compiler will flag any I miss, since the old names stop existing. A test should check that newPackageIntent yields an intent whose action is the second argument and whose package is the third. It should also check that appendTextAsData leaves the text after "text=" in the data URI, including when the text is empty.